The floating menu's button handling is hard to read and easy to break. The click dispatch and the click logging switch on bare numbers such as 1, 2, 11 and 12. The OS type 2 is hard-coded in several requests. The web view orientation is passed as a literal 10. A margin variable named leftMargin is also used for the right margin, and the alarm setter is misspelled "setAlram". I want these replaced with meaningful names, shared with the other floating, banner and network classes, without changing any behaviour.

Right now the button item's click handler switches on `mFloatingResultData.ButtonCode` using raw integers. 1 is account, 2 notice, 3 community, 4 Google+, 5 survey, 6 customer support, 7 the Calreza page, 8 offerwall, 9 VIP, 10 coupon, 11 the ad, 14 Facebook and 15 friend invite. Only the Korean comments give any hint of what they mean. The logging helper has its own switch that logs only codes 11 and 12, setting type 9 and 8, and warns and returns early for every other code. The friend-invite URL sends OS=2 and the FAQ link builder sends OsType=2, both as literals. The customer support web view gets orientation 10 as a bare int.

The fix is to give every code a name in one place that all callers share. The button codes belong with the floating menu itself, so I'll nest them in `GaltevelFloating.ButtonCode`: MY_INFO, NOTICE, COMMUNITY, GOOGLE_PAGE, SURVEY, CUSTOM_SUPPORT, CALREZA_GAME_PAGE, OFFERWALL, VIP, COUPON, ICON_AD, BANNER_AD, FACEBOOK and FRIEND_INVITE. They need to be compile-time constants so they stay legal as case labels, and each must keep exactly its current value or the dispatch silently shifts. The OS type is not specific to floating; HttpHelper's `requestFloatingList` also puts `OsType` 2 into its JSON. So `GaltevelInGameSPConstants.OSType` is the better home, and it must hold 2. For the orientation I don't need a new constant at all. `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` is the framework constant whose value is 10, so using it states the intent and keeps the value.

I have to be careful about the naming of 11 and 12. The logging comments call 11 banner and 12 popup. In the click handler, 11 is the ad banner that goes to `clickAD`. I'm calling 11 ICON_AD and 12 BANNER_AD. Those names don't line up neatly with the old comments, so I'll leave the Korean comments in place and not rework the logging types. The mapping of 11 to type 9 and 12 to type 8 must stay exactly as it is.

The smaller cleanups go with this. The margin in the constructor is 8 dp converted to pixels and applied to the left when `mIsLeftMargin` is set, otherwise to the right. Renaming `leftMargin` to `margin` removes the misleading name and doesn't touch which side gets the gap. `setAlram` becomes `setAlarm`. That rename has to happen in FloatingResultData and at every call site, including `getFloatingData` in GaltevelFloating, or the build breaks. I'll search the project for other users of the old name. The same sweep of misspellings covers other classes too: `MOSTER_ICON_DP`, `downloadSucced`, the PROMATION error name, `itemTIme`, `langauage`, and the `mMainLayout` field that actually holds a WindowManager.

This is meant to be a pure refactor, so the risk is a constant with the wrong value. Codes 13 and anything else not listed must still fall through the switch unhandled, as they do today. The account case still looks up GaltevelAuth by reflection. If that class is absent, the exception is still printed and the click does nothing.

A test should pin the observable outputs. Each button code from 1 to 15 should reach the same handler as before. The friend-invite URL should still carry OS=2, and the FAQ URL OsType=2. The customer support web view should receive orientation 10. Click logging should produce type 9 for 11, type 8 for 12, and nothing for other codes. The margin should land on the left only when `mIsLeftMargin` is true. The floating list request JSON should still contain OsType 2.